The speed checks' packet handlers are hard to read because their local variables have meaningless names such as `location`, `location2`, `d`, `d2` and `d3`. When reviewing or tuning SpeedB, you can't tell which location is the current one and which is the previous one, or what the computed value represents. The goal is for the handler to say plainly what it measures (current and previous position, horizontal and vertical distance, the resulting speed figure). Detection behaviour, thresholds and flag output must stay exactly as they are.

Today `onHandle` reads the player's current location into `location` and copies the stored `this.from` into `location2`. It then overwrites `this.from` with the current location and returns early if the previous one was null. Next it takes the horizontal distance between the two (`d`) and the vertical distance (`d2`), and forms `d3 = d - d2 / 10.0`. `d3` is compared against 0.3 and 0.37, together with walk-speed checks, to either bump or reset `InvalidTicks`. Finally `this.last` stores `d`, the raw horizontal distance. Nothing here is wrong in behaviour, but the names hide it. So I'll rename the parameter to `event` and the locals to `to`, `from`, `horizontalDistance`, `verticalDistance` and `speed`, matching the naming I'm applying across SpeedA, SpeedC and SpeedE.

Naming the local `from` shadows the `from` field. That is acceptable only because the field is always written as `this.from`. The ordering still matters: read the field into the local, assign the field the new location, then null-check the local. The argument order to `PlayerUtils.getHorizontalDistance` and `getVerticalDistance` must stay (current, previous). `this.last` must keep receiving the horizontal distance, not `speed`. The condition duplicates the same `getWalkSpeed()` comparison twice. I'm not touching logic in this pass, so that is worth a separate look rather than folding it into a rename.

A test should show that identical movement sequences give identical results before and after. That covers the null first packet returning early, `InvalidTicks` incrementing and resetting at the same points, flag calls firing after the same threshold with the same message, and `last` holding the horizontal distance.